The study module has no way to see a user's own study challenges. Users want a challenge records screen with two pages, challenges in progress and finished ones. Each entry should show the challenge's name, its period and the amount it earned. The data layer cannot yet fetch these records from the backend, so the screen has nothing to show.

The network implementation covers study targets and target plans through endpoints such as api/study/target/plan. Each one is a simple GET that adds query parameters and parses into an entity through an anonymous ResponseParser. Nothing fetches a user's challenge records. The new record pages need that data, and their view model calls getChallengeRecords(type) on the data repository. I add the method to the NetDataSource interface and implement it here, right after getStudyTargetCourses. It sends a GET to api/study/challenge/records with a "type" parameter and parses into a List<StudyEarnChallengeEntity>. I keep it in the same form as the neighbouring methods rather than adding a separate service.

The type is 0 for in progress and 1 for finished. I pass it straight through and leave the meaning to the backend. The repository layer that Injection returns probably needs a matching delegate, and that still needs a look. The response is a bare list, so the parser has to keep the generic type. A test should check the path, the type parameter, and that an empty list comes back as empty rather than failing.